In the recent-images screen, several names describe the wrong thing, which makes the selection and menu code easy to misread. The boolean that is false during multi-select reads as if selection were turned off. The view holder's "card" field is really the three-dot menu button. The helpers that list dates and fetch one date's images are named after recent files and folders. I want these names to say what they actually hold or do, with no change in behaviour, so the next person working on selection or the item menu is not misled.

Right now the fragment keeps a public boolean, selectionEnabled, that starts true. startSelection sets it to false and onDestroyActionMode sets it back to true. The only thing in the fragment that reads it is the click hook's onClick, which shows the per-item bottom menu only while the flag is true. So the flag really means "the item menu may open". Under the current name it reads as the opposite: it is false exactly while selection is active. The comments next to it already have to explain this, which tells me the name is the problem.

The same mismatch shows up elsewhere. The hook's onBind returns ImageItem.ViewHolder.cardView for image rows. In the holder, that field is looked up from R.id.card_menu and given the dots-vertical icon. The holder's own doc comment has to point out that cardView is the menu button and that a tap elsewhere on the card opens the image. getRecentFiles returns database.getDates(), and getImagesInFolder(date) returns database.getImagesByDate(date). There are no folders or files involved, only date groups and the images for one date. In buildItems the loop variable groupName is really a date string.

I am going with plain renames: itemMenuEnabled for the flag, menuButton for the holder field, getDateGroups and getImagesForDate for the helpers, and date for the loop variable. Another option the code suggests is to invert the flag into something like "selecting" and negate the check in onClick. That would touch the logic in startSelection, onDestroyActionMode and onClick all at once, and it brings a real chance of flipping a branch by mistake. A rename keeps every assignment and condition exactly as it is. The card_menu resource id stays as it is, so layouts are untouched.

Behaviour should not move anywhere. The selection_mode menu case still checks that at least one date group exists before calling startSelection(1). updateEmptyView still shows the empty view when there are no dates. The delete path still calls refresh() once the date list is empty. buildItems still adds each header before that date's images, with the count taken from the same per-date list. The span lookup and startSelection(1) rely on that order, so the loop body only changes names. I will update the comments that mention the old flag name so they stay accurate.

Outside this file, ImageItem.ViewHolder needs its field renamed. The setImageDrawable call uses the new name, and the doc comment gets rewritten so it no longer has to explain a misleading name. The fragment test refers to fragment.selectionEnabled and to holderAt(n).cardView, so those references move to the new names. The flag and both helpers are public, so I still need to search the project for any other callers of getRecentFiles, getImagesInFolder or cardView before renaming. Anything outside this fragment and its test would probably fail to compile until it is updated.

For tests, the existing ones should pin this down once their references are updated. A click on an image row's itemView outside selection leaves actionMode null, leaves no selected items, and leaves itemMenuEnabled true. A tap on a holder's menuButton opens the bottom-sheet dialog, whose delete and share entries still work. It would also help to assert that itemMenuEnabled is false right after startSelection and true again after the action mode is destroyed. That way the meaning of the renamed flag is fixed in a test and not only in a comment.